When the scheduled wake alarm fires, SleepOn's playSound is supposed to show the alarm banner and loop the alarm sound. Its work runs on a fresh background thread, but the banner is a view. Any failure there is silently swallowed, so the wake-up can fail without notice. The alarm should reliably show its banner and ring.

Right now playSound builds a new Thread, starts it, and lets it end on its own. Inside the Runnable the work sits in a try/catch that catches Throwable and does nothing. The comment says the banner is shown from there, and touching views off the main thread throws. Any such exception is caught and discarded, so the banner, and possibly the sound, never comes up and nothing is reported. The Alarm service calls SleepOn.slo.playSound from onStartCommand, and the service's own comment says that already runs on the UI thread.

I'll keep the Runnable and its catch-all as they are, and hand the Runnable to runOnUiThread instead of starting a thread. When the caller is already on the UI thread, that runs it right away. Looping playback and the stop path through stopSound or the wake button still need a check, so that nothing now blocks the UI thread. A test should show the banner appearing when the Alarm service starts.